The photo landscape code and the particle manager are harder to read than they should be. Several methods copy a property into a local of the same name for no reason. Some names contradict what they hold: a flag read from `isNight` is called `day`, a mask-bitmap check is called `hasWaterMask`, and a loop bound is called `challenge`. Others are cryptic, such as `d`, `lz` and `yz`. This misleads anyone who reads or changes the lighting, sky and particle logic. Please clean up these names and drop the needless copies. Runtime behaviour must stay exactly the same.

In `PhotoLand`, several private methods open by copying a property into a local of the same name before using it once. `findFocus` and `findQuality` do this with `parallaxInfo`, the radius-vector code with `vectorScale`, `updateLight` with `stageModel`, and `updateParallaxQuality` with `photoSprite`. The photo load path copies `photoLoadTask` into `task` only to call `cancel()` on it. `updateLandscapeParallaxRadius` aliases `tempPoint` as `rVector`. None of these copies narrows a type or guards a value that changes: `photoSprite` is already handled through `?.let`, and `stageModel.light` is already read without a null check. So they add lines without adding meaning, and I can fold them back into direct property reads.

The more serious problem is the misleading names. In `updateLight`, `info.isNight` is stored in a variable called `day`, so the branch `if (day) 0xFFFFFF` reads as the opposite of what it tests. I will call it `isNight`. I will also drop the pass-through `color` and hand `ambientColor` straight to `ColorTransform.setColor`. The condition and both branch values stay exactly as they are. Naming the flag correctly makes it plain that white is chosen when `isNight` is true. That is worth its own look, but outside this cleanup. The sky setup has a similar mismatch: `maskBitmap8 != null` is called `hasWaterMask`, yet the nearby comment speaks of a loaded mask bitmap, so `hasMaskBitmap` fits better.

`ParticleManager` suffers in the same way. The dissolve loop bound is `challenge`, which says nothing. It is really the live element count that drops with each removal, so I will rename it `count` and update the comment that explains why both `i` and the bound step back. The event delta `d` becomes `delta`. In `updateContainerLight`, `lz` and `yz` fold into a single `distance`, computed as `pseudoZ / getPixelsPerMeter()`, which is what the doc comment describes.

The edge to watch is getter evaluation. `parallaxInfo` is a computed getter through `view.info.manifest`. Dropping the local is only equivalent if each function reads it once. The lines I can see each read it once, but I should check the rest of `findFocus` and `findQuality` before relying on that. The same check applies to `vectorScale`. In the particle loop, I must rename every use of the bound, including the decrement, or the removal logic breaks.

Since nothing should behave differently, tests should pin down current outputs. Focus should fall back to 0 and quality to -1 when there is no parallax info. The radius example should hold: width 2000 at vectorScale 2 gives 50. The light should pick white versus the ambient colour according to `isNight`. Sky should be wanted only when the manifest asks for it and a mask bitmap exists. Removing several particles in one dissolve pass should skip none. A pseudoZ of 200 at 100 pixels per meter should give a distance of 2.